Building a test map for the unknown-member case of the MeasurementData union takes too much ceremony. It needs a one-call helper that mirrors the other generated types, gets its scalar adapters from the surrounding builder scope, and reliably stamps the concrete __typename the caller names.

Today MeasurementData only offers its companion BuilderFactory, whose newBuilder returns an OtherMeasurementDataBuilder for a given CustomScalarAdapters. A test author has to fetch adapters, create the builder, set fields, set __typename and call build() by hand. Other types in the package are getting BuilderScope extension helpers, so MeasurementData should have one too. Because this is a union, there is no fixed typename to preset, so the caller must pass one. I'll add buildOtherMeasurementData(typename, block) as an extension on BuilderScope. It constructs the builder with the scope's customScalarAdapters, runs the block, and then assigns __typename.

Ordering matters here. If __typename is set after the block, the explicit argument always wins over anything the block wrote, and I'll say so in a comment. This matches the TrendChartEntry helper. It differs from the object-type helpers such as MealLoggingSelectorRow, where the block can override the preset typename. The file needs a BuilderScope import. A test should check that the returned OtherMeasurementDataMap carries the passed typename even when the block sets a different one, and that fields set in the block survive into the map.